The FTP test harness launches the Ceftp client with its own private process runner. It has its own result holder with an exit field, its own 60-second timeout, its own output file in the work directory and stdin tied to /dev/null. Other client tests already go through the project's shared Run helper, so this duplicates that logic. The Ceftp tests should use the shared helper and its result, so all client tests start and read the client the same way and there is one runner to maintain. Ceftp sessions with no typed input must not be slowed down.

Today ceftp in FtpHarness builds a full command line: java, -cp with the clc.jar system property, the Ceftp class, the host, the port, the caller's args, and, when a script is given, -a pointing at an auto.txt script written into work. It then passes this to run. That method starts the process in work with stderr merged, stdout sent to out.txt and stdin from /dev/null. It waits 60 seconds, kills the process and fails on timeout, and packs the exit value and output into the nested Run class. The shared com.obbenor.Run does the same job for other tests and exposes code and out. I want to drop the nested class and the private run method. ceftp then builds only the client arguments and calls Run.java with work as the directory, no input, and "Ceftp" as the class. Whether Run.java gives the same timeout and classpath handling as the old code still needs a look.

Feeding no input matters. In the shared runner, a null input currently becomes an empty string. Splitting that yields one empty chunk, so the runner writes nothing useful and still sleeps 300 ms before closing stdin. I'll change it to loop over an empty array when input is null. Closing the stream right away then gives the child an immediate end of input, much like the old /dev/null redirect, with no needless pause. Callers that pass real input keep the per-line writes and sleeps.

With FtpHarness.Run gone, CeftpIT has to import com.obbenor.Run and read code instead of exit. The existing assertions should still hold: -r exits 0 and prints the version, -q exits 7 with Usage, the plain and TLS sessions exit 0, and the wrong CA exits 1 without "SSL Enabled.". The class comment no longer needs to say the client runs as a child java process.